The language settings screen names its two rows and checkmarks by position, as "first" and "second", rather than by the language each one stands for. Each row and checkmark should carry the name of its language, so that changes to this screen do not mix up Chinese and English.

At present the activity holds firstLayout/firstCheck for the row bound to ll_chinese and iv_choose1, and secondLayout/secondCheck for ll_english and iv_choose2. LanguageOptionClickListener switches on the clicked view id and sets the sort_gou and sort_gou_off drawables on those fields. It also sets the locale and calls AppConfig.setLanguage with "zh" or "en". When you read `case R.id.ll_chinese: firstCheck...`, you have to know that "first" means Chinese, and nothing in the code enforces that link. I am renaming the fields to chineseLayout/chineseCheck and englishLayout/englishCheck.

This is purely a rename. The view ids, drawables, locale values and language strings all stay as they are. The listener reaches the checks through the package-private fields, so every reference there and in the activity has to change together. Any other place that uses these fields still needs a look. A test should confirm that tapping each row checks the matching image and stores "zh" or "en" as before.